The create-customer screen switches between its loading view and its main form through a shared helper that is picked by a numeric code, so nobody reading the fragment can tell what happens. The form should stay hidden and only the loading view show until the organisation's fields arrive, with that rule readable in the fragment itself.

Right now, after checking that the activity is not null, destroyed or finishing, CreateCustomerFragment posts new VisibilityRunnable2(this, 0) to the UI thread. The behaviour sits behind the integer 0 in a multi-purpose runnable that casts its argument. That hides what the fragment actually toggles and couples it to a class serving other screens. The shared VisibilityRunnable is already being cut down to a single case in the same effort. I'd rather inline a lambda here. It reads this.orgFields when it runs on the UI thread, not when it is posted. While orgFields is null, mainLayout is GONE and loadingLayout is VISIBLE, and once it is set they swap, so exactly one of the two is ever visible.

The early return for a dead activity stays as it is. Once this call site stops using VisibilityRunnable2, its import goes. Whether the class itself can be deleted depends on other callers, and that still needs a look. A test should pin down both states. With orgFields still null, the loading view shows and the form is gone. After the fields are assigned and the refresh runs, the form shows and the loading view is gone.